The message topic code is hard to read because its parameters have meaningless names. The constructor of NewMessageTopicManagerImpl takes a `str`, and compareTopicLastTime takes `str` and `j`. A reader cannot tell that these are the account identifier, the topic and a send timestamp. There is also a redundant cast on the database query result. The goal is a tidier version whose names say what each value is. Behaviour, signatures and return values must stay exactly as they are. The same clean-up is happening in the sibling sync and recovery classes.

Right now compareTopicLastTime takes a topic string and a time value. It first checks mTopicCache and returns 1 if the cached time for that topic is strictly greater than the given time. If not, it queries MessageTopicInvertedIndexPODao for the newest row for that topic, ordered by SendTime descending with a limit of 1. It returns -1 when no row exists, 1 when the row's send time is greater, 0 when it is equal, and -1 otherwise. The code is correct. The problem is that the names `str` and `j` hide what the values are, and the explicit cast on `unique()` adds noise. That call probably already returns MessageTopicInvertedIndexPO through the generic query builder.

I'll rename `str` to `identifier` in the constructor, and to `topic` and `time` in compareTopicLastTime. I'll also drop the cast. Every use has to follow the new names, including the cache lookup, the query's eq clause, both comparisons, and the Object array passed to ipc$dispatch. The dispatch signature string "compareTopicLastTime.(Ljava/lang/String;J)I" stays unchanged, because it describes types, not names. Removing the cast only compiles if the query builder is typed. If it turns out to be raw, I keep the cast. I'm keeping the control flow exactly as it is rather than restructuring it. This is a naming pass that matches the other recovery and sync classes, and mixing in logic changes would make review harder.

A test should pin down all the outcomes: a cache hit with a newer time returns 1, no row returns -1, and a newer, equal or older DB send time returns 1, 0 or -1.